Scrolling through a sub-block's paged list misbehaves. Scroll events that arrive while a page is still loading can each ask for the same next page, so pages get skipped or duplicated. When a later page arrives, the list is told about the wrong rows. It refreshes a fixed page-sized range instead of reporting how many rows were actually appended. The grid lookup also crashes when the grid list comes back empty. Loading should fetch one page at a time, append exactly what arrived, and survive an empty grid. A returned monthly-content list should mark the item as owned even when it has no entries.

When the list nears its end, the scroll handler compares `totalCount` with `lastPosition`, which is the adapter's item count minus one. If more items remain and the type code is 103, 101, 102, 104 or 70, it increments `pageNumber` and calls `requestNormalContents`. Nothing records that a request is already in flight. Every scroll callback that fires before the response arrives passes the same check, bumps `pageNumber` again and sends another request. That is where the skipped and duplicated pages come from.

I'll add a presenter-level `isPageLoading` flag. The scroll path checks it together with the `totalCount` comparison, and sets it just before `requestNormalContents`. The flag has to be cleared on every way the call can end. That means the top of `onResponse`, before any early return for a missing or unsuccessful body, and also `onFailure`. If either path is missed, paging stops until `resetPaging` runs. `resetPaging` clears it as well, so a refresh always starts able to load. A response to a request made before a reset will still clear the flag when it lands. That is probably harmless, but it deserves a look.

I considered deriving "loading" from the adapter or from `pageNumber` instead of keeping a flag. `pageNumber` is already advanced before the request, and the adapter count only changes after the response. Neither tells me a call is outstanding, so an explicit boolean is the simplest honest signal.

For appended pages, the current code calls `notifyRangeChangedDelayed(itemCount, pageSize)`. That reports a change on rows that did not exist before, and it always uses `pageSize` whatever actually came back. The last page can be shorter, as the comment's 75-item example shows. I'll report the new rows with `notifyItemRangeInserted`, starting at the previous `itemCount`. The count will be the adapter's current size minus that value, so a short page is reported correctly. This also leaves `nextPageSize` with no effect: the request always asks for `this.pageSize`, and the arrival is no longer sized by it. I'll update the comment beside the call to say so rather than pretend it still matters. The first page still calls `notifyDataSetChanged`, and `itemCount` is still recorded afterwards as the start of the next page.

Two smaller fixes go in alongside. When `getMenuName3()` is blank, the grid is taken with `get(0)`, which throws on an empty grid list. `firstOrNull()` matches the non-blank branch, which already tolerates no match. In the monthly-contents callback, `owned` is only set inside the loop, so a content list that comes back empty never marks the item. I'll set it once right after confirming `contentList` is non-null, so any returned list counts.

A test should check several things. Two scroll triggers before a response produce exactly one request, and `pageNumber` advances only once. After either `onResponse` or `onFailure`, the next scroll can request again. `resetPaging` re-enables loading. A short final page reports an insertion whose count equals the rows actually added. An empty grid list with a blank menu name yields a null grid instead of an exception. An empty but non-null monthly content list still leaves `owned` true.